The static field on ShareController that gives access to the Wi-Fi access point is named `database`. It is used for isApOn, applyApProfile, disableApMode, getLocalIp and setListener, so the name is misleading. Callers read as if they were touching storage when they are actually switching the hotspot on or off or reading the local IP. The access should be renamed so that it plainly describes the hotspot, and every caller across the app should be updated to match.

In BackupManager, every use of ShareController.database concerns the access point. It registers the items callback with setListener, applies or disables the GP AP profile with WifiHotspot.createGpConfig(), polls isApOn every 100 ms until the AP is up, and puts getLocalIp into the "join" Command. Nothing here treats it as storage. The field probably holds a WifiHotspot-like object. I am renaming it to `hotspot` rather than adding a wrapper method or keeping `database` as an alias, because an alias would leave the misleading name in use and wrappers would add indirection for no gain. The change is a pure rename with no behavior change.

The field declaration in ShareController has to change. So does every reference to it: in this file, in ActivitySend (which reaches it through an instance, networkManager), in ShareAppFragment, in ActivityShareApp and in BackupActivity. The comments that mention `database` need updating too. The compiler will catch any reference I miss. A test only needs to confirm that the backup flow still enables the AP, waits for it to come up, and sends the join request with the local IP, exactly as before.